The chapter image adapter still imports HistoryManager, AdCache and AppUtils from their old packages, and it calls the old member names: AdCache.adConfig and AppUtils.saveInt. Other screens already use the consolidated helper and config classes, so this adapter no longer lines up with them. It should use the same shared classes. The ad slot display and the end-of-chapter counter should keep behaving as they do now.

The adapter shows the ad layout for content items of type 1. It does this only when the ad config's status is 1 and slot ad945684964 is switched on. In that branch it caps a counter, resetting it to 0 once it exceeds 3, and persists it under "readChapterEndFull" with AppUtils.saveInt. It reaches HistoryManager, AdCache and AppUtils through older package paths. The shared helpers have been regrouped. AdCache now sits in app.comic.core.config and exposes the config as `config` instead of `adConfig`. AppUtils lives in app.lib.support.common.helper.tools and names its integer-preference writer putInt. HistoryManager resolves from app.ad.core.manager, as in SearchActivity.

I'll repoint the three imports and rename the two member uses, and change nothing else. The Config bean still offers getAdStatus and getAdDisplay().getAd945684964(), so the visibility logic needs no changes. I should check that putInt keeps the same key/value semantics as saveInt, so the stored counter still resets past 3. It's worth confirming that config is populated before the adapter binds, as adConfig presumably was. A test should check three things: the ad layout appears only when both flags are 1, the hidden branch hides both views, and the counter is persisted under the same key.